The vote list screen does not build against the current libraries. Its adapter calls use unreadable short method names, and one call in the last-page branch, `com.renvemex.basic.ui.R(true)`, does not act on the adapter at all. It also imports the toast helper and SmartRefreshLayout from packages the project is moving off. The screen should build against the shared toast utility and the current SmartRefreshLayout package, and it should behave as before: paging, load-more failure, the end-of-list footer, and list refresh after vote update, replace and delete events. The search fragments are being moved the same way.

Many adapter calls in VoteListFragment use a short name whose meaning is unclear: S, l0, e0, h, f0, Q, a0, r0, q0 and v. The refresh layout is told there is no more data through `mSrl.I(true)`. The worst spot is the last-page branch, which calls `com.renvemex.basic.ui.R(true)`. That reads as a static call on something in a UI package, not on the adapter, so the "load more end" state probably never reaches the list. On top of that, the fragment imports ToastUtils from `com.renvemex.neo.util` and SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and both are the packages being retired.

To fix it, I map each short call to the named BaseQuickAdapter-style method that the search fragments are also switching to, so the behaviour stays the same and becomes readable. S becomes `loadMoreFail`, e0 becomes `setEnableLoadMore`, h becomes `addData`, f0 becomes `setFooterView`, Q becomes `loadMoreComplete`, a0 becomes `removeAllFooterView`, r0 becomes `setPreLoadNumber`, q0 becomes `setOnLoadMoreListener`, and v becomes `getData`. The stray R(true) call becomes `adapter.loadMoreEnd(true)`, and `mSrl.I(true)` becomes `setNoMoreData(true)` on the layout from `com.scwang.smart.refresh.layout`. I could have left the short names and only fixed the imports, but then the R(true) call would stay wrong and the next person would still be unable to read the paging logic.

One mapping needs care. In the reload branch, a CustomSeparatorView named footerView goes through l0. In SearchUserFragment and the two search result fragments, l0 is clearly the header setter, so I map it to `setHeaderView` here as well. The variable name is misleading, but moving the spacer to the footer would change the layout and clash with the footer set on the last page. That is a separate question, and this migration is not the place for it. The same goes for the m0(view, 1) calls elsewhere: they map to the indexed `setHeaderView` overload.

For edge cases, when metaData is null on failure the fragment still shows the state error. Otherwise it calls `loadMoreFail`, and it shows a toast only when interruptByError is true. The three event handlers (update, replace, delete) take `getData()`, change the list in place or get a new one back, and reset it with `setNewData`. setNewData probably turns load-more back on, so when `isLoadMoreEnd()` is already true each handler has to call `setEnableLoadMore(false)` again. I keep that guard exactly as it is, including the metaData null check.

Other parts have to move too. ToastUtils now comes from `com.renvemex.basic.utils`. This fragment calls `ToastUtils.show`, while SearchArticleAndCIFragment calls `showToast`, so I need to check that the basic utility has `show` with a String parameter, or switch the call. The SmartRefreshLayout package change means the XML layouts that declare mSrl, and any refresh header or footer classes, probably need the same package update. RefreshHelper may also reference the old type, and that still needs a look.

A test should pin down the paging lifecycle: a first load that replaces the data and enables load-more, a later page that appends, and the last page that ends load-more, attaches a CustomBmyFooterView and marks the refresh layout as having no more data. It should check that a page that is not the last completes load-more and clears footers. It should also cover the error path when metaData is set. Finally, it should check that after a delete or replace event at the end of the list, load-more stays disabled.